The lab screen's NMEA log adapter is hard to read and maintain: its base class, view holder and overridden methods have unclear one- or two-letter names (a, b_2, d(), c()), so nobody can tell what it binds or refreshes. The fragment that shows the log also expects to bind the adapter to its list and read its data by the list library's usual names. The log should build, show each NMEA line and scroll as before.

Right now NmeaLogAdapter extends a<String, b_2>, and the override a(b_2, String) calls helper.a(IdRes.tx_mark_times, item). In addText the list comes from d() and the refresh is c(). The fragment that hosts the log wants to call bindToRecyclerView and getData() on this adapter. The sibling lab files are moving to readable RecyclerView and ContextCompat names too, so this adapter has to follow for the screen to compile as a whole. I will base it on BaseQuickAdapter<String, BaseViewHolder>, override convert, set the row with setText, read the list with getData() and refresh with notifyDataSetChanged().

I could instead rewrite it as a plain RecyclerView.Adapter, as LabCardAdapter does. But the quick adapter already takes the row layout and the LinkedList through its constructor, and the fragment relies on bindToRecyclerView. The cast of getData() to LinkedList before removeAll only holds if getData() returns the same list given to super, so that still needs a check. Other code that may have called attachTo or getItems also needs a look. A test should feed addText a chunk containing a line break and check three things: the finished line lands in getData(), the remainder stays in lineBuffer, and the row shows that text in tx_mark_times.